The photo screens and other event-bus subscribers match events against bare negative numbers such as -1181 and -1178. Nobody can tell what an event means from the code, and a mistyped number fails silently. Every code should have one readable name that all senders and receivers share, with behaviour left exactly as it is.

In `StaffPhotoActivity.onRefresh`, -1181 updates `adapterPosition` from the event's data, but only when it is not already -1. -1178 resets `mPage` to 1, sets `isRefresh` and calls `isStart()`. The same literals appear in `StaffPhotoDetailActivity`, `WorkWorldFragment` and other subscribers, with meanings written only in comments. Private constants in each class would still copy the numbers in many places and let them drift. So I'm putting them in one shared constants holder in the base library's eventbus package, next to `AnyEventType` and `EventBusUtils`, which every module already imports.

Each constant must equal the literal it replaces, because posting sites probably still use raw numbers until they are converted too, and I still need to check those. -1181 (`PHOTO_POSTS`) and -1182 (`PHOTO_POST_S`) look alike but must stay separate. A test should post each code and check that the same branch runs as before, for example that -1178 reloads from page 1.